The filter form's second free-text field is labelled and handled as a "title" query in the view model, but it is meant for the director. The mismatched name confuses anyone working on the filter code. It should be renamed to director consistently everywhere the field is used.

Right now FilterViewModel holds a titleQuery MutableStateFlow, started as an empty string, and exposes it as titleQueryState. The code around it treats that field as something else. SearchTextChangeAction routes input id 2 into it. ResetFormAction clears it. fetchVideoFilter trims and lowercases it into a value called name. FilterComposables collects its state and passes it into MovieInfoScreen next to castQueryState. The field stands for the director input, so the "title" name misleads anyone reading the code.

I'm renaming the field and its state flow to directorQuery and directorQueryState rather than adding a new field. Adding one would leave a dead title flow behind. The rename keeps the same types, the same "" default and the same wiring. Every reference has to change with it: the reset path, the id-2 handler and its doc comment, the fetch code, and the composable collection. I still need to look for any other users. A test should check that id 2 writes the director flow, that a reset clears it, and that its trimmed, lowercased value reaches the fetch.